When the backend replacement's port is already taken, the screen tests sit in a retry loop for minutes before failing. A taken port should fail the test run at once, with the bind error, so the problem is visible immediately rather than looking like a hang.

Right now `Screens.server()` calls `BackendServer.start(BackendServer.PORT)` inside a loop. It catches `BindException`, sleeps 500 ms and tries again. It only rethrows once `tries` passes 600, which adds up to several minutes of silent waiting. The intent was to let another run on the same machine finish with the port. In practice, a leftover process or a stuck run makes every test that needs the backend stall for that whole time, and the cause is hidden.

I'll reduce `server()` to a single `BackendServer.start(BackendServer.PORT)` call, so a `BindException` reaches the caller directly. The method already declares `throws Exception`, so callers need no change. The `java.net.BindException` import then goes unused and comes out. A random or free port might look like the cleaner fix. But `BackendServer.PORT` is probably fixed because the app under test points at it, so I'm keeping the fixed port. There's little to test beyond the existing screen tests, which should still start the server normally when the port is free.